When the store is switched while a store-config request is still in flight, the late response is saved under the new store and applied to it. That gives the new store the old store's settings. A response should be cached for the store it was requested for, and applied only if that store is still current.

Right now the onSuccess callback stamps saveTime, then puts the response into storeConfigs keyed by String.valueOf(getStoreId()), and calls applyStoreConfig. Both use the store id as it is when the response arrives, not when the request was made. If setStoreInfo changes the store in between, the old store's config gets filed under the new store and applied to it. The existing comment already says as much. The callback can already see a storeId string from the request side, so I can key the cache by that instead.

I could drop stale responses entirely. But caching them under their own store is correct and harmless, and it may save a refetch when the user switches back. So I always cache under storeId, and I call applyStoreConfig only when storeId equals the current String.valueOf(getStoreId()).

The comparison has to be string to string. I'm assuming storeId is in the same string form that String.valueOf produces; that still needs a check.

A test should start a request for store A, switch to store B before the response arrives, and then assert three things: the data lands under A, nothing lands under B, and applyStoreConfig is never called.